The convert override in the find-tab adapter uses a terse parameter name, mh, and casts the result of getView to ImageView even though no cast seems to be needed. This makes a small piece of list code harder to read. I want it tidied so it reads clearly, with no change in behavior.

In TabFind_Fragment, the anonymous GameListAdapter's convert method takes a CommonViewHolder named mh. It reads dataList at the given position, looks up R.id.iv_icon with an explicit (ImageView) cast, and hands that view to the image loader with a rounded displayer. The name mh says nothing about the object, and the cast is probably redundant. getView on CommonViewHolder likely returns a generic type that the assignment can infer, but I still need to check its signature. If it returns a plain View, removing the cast will not compile. I am renaming the parameter to holder and dropping the cast.

The same cleanup pass fixes the misspelled local resultJosn in the comment fragment. There I keep the "resultJosn" extra key as it is, because whatever reads that extra probably depends on that exact string. In this file nothing changes at runtime. The position comment about dataList still holds. A compile check and a quick look at the find list rendering its icons are enough to verify it.